When taking or processing a photo for a diagnosis fails, the loading dialog that appears at the start of processing never goes away. The user sees the "拍照失败" toast but stays stuck behind a spinner. This happens in both the normal photo path and the newer camera path. On failure the dialog should close so the user can carry on.

In `display` and `fixNewWay`, the `LoadingDialog` is created and shown inside the try block, and then `compressImg` is started. If anything throws after `show()`, the catch block only reacts to the failure: `fixNewWay` prints the stack trace and resets the `cameraHelper` if one is given, and both show the toast. Nothing dismisses the dialog. Because `progressDialog` is a final local declared inside the try, the catch block cannot reach it. That is the whole cause of the stuck spinner. The success path probably dismisses it from inside the anonymous `ImageCompressor` callback, and I am not touching that.

My fix is to declare a nullable `LoadingDialog` before the try, assign it right after construction, and dismiss it in the catch if it is non-null. I keep the existing final local because the anonymous subclass captures it. The null check matters: if the constructor itself throws, or in `fixNewWay` the SharedPreferences reads fail first, there is no dialog to dismiss. I am not using a finally block, since that would close the dialog before the asynchronous compression finishes. A test should force `compressImg` to throw and check that the dialog is dismissed and the toast is still shown. It should also check that `cameraHelper.reset()` still runs in `fixNewWay`.